When a user opens an amazing box from the gift panel, their own draw result goes through the same path as draws received from the room. Its result JSON is re-parsed, and if parsing fails the animation gets a null object. The local draw should play straight from the draw result it already has.

Right now `handleAmazingBoxDraw` turns the incoming string into an `AmazingBoxDrawResult` and hands it to `handleDrawResult`. That method parses `getResultJson()` into a `JSONObject`, swallowing any `JSONException` and leaving the object null, then calls `playAmazingBox` with `AmazingBoxOpenResult.create(boxId, object)`. The gift presenter calls `handleDrawResult` directly for the local user's draw, so that draw is squeezed through the same JSON round trip as a room message. I want to keep the two paths apart.

I move the parse-and-create logic inline into `handleAmazingBoxDraw`, so room-delivered draws behave as before. That includes the null check on the parsed result and the null `JSONObject` on bad JSON. `handleDrawResult` then just forwards the `AmazingBoxDrawResult` to a `playAmazingBox` overload that takes it as-is. I still need to confirm that overload exists, or add it.

In `GiftPresenterImpl` the local branch switches to `showAmazingBoxResult(drawResult, user)`. I have to make sure that method is exposed on the presenter and reaches the new path.

Tests should check two things. A broadcast with valid JSON and one with invalid JSON should each produce the same `AmazingBoxOpenResult` as today. A local draw should reach playback with its draw result unchanged.